In the push-to-grab test, a location request left over from earlier in the same test can still be polling when the test simulates a fresh process mid-test. It then reads the new singletons and makes the outcome flaky. Each simulated restart should start only after that earlier location work has finished.

Today the base class's @Before freshProcess first waits for any LocationCache fetcher that is still running, then nulls the instance field of LocationCache, LocationProvider and UserSession. That waiting step is being moved into its own @After method, awaitLocationDone, so a location request ends inside the test that started it. The @Before keeps only the singleton reset. After that split, a test that calls freshProcess() by hand partway through no longer gets the wait. PushToGrabTest does this twice, after logInConsented() and after UserSession logout. If nothing else changes, a fetcher started by the login could poll across the reset and see the new LocationCache and UserSession.

So in that test I call awaitLocationDone() right before each freshProcess() call. I prefer this to putting the wait back into freshProcess. Keeping the two apart means the per-test cleanup happens at teardown, and the reset stays a plain reset. The test should still pin the same order of started screens: MainV2Act, then MyOrderDetailAct, for a tap while no screen is open. It should also check the second push after logout. Both outcomes must not depend on stray location polling.